In the worker resume editor, picking a job title on its sub-screen does not update the resume: the chosen title is dropped on return. Also, after the education list changes, the stored user info keeps a stale highest education level. Both should take effect right away.

In onActivityResult, the editor already branches on result codes. Code 84 sets work_state, and the category branch puts sub_category and title into mDataMap and shows the title in mCategroy. A result coming back with code 83 from the title picker falls through with no branch. So the title is never written into mDataMap, mTitle is not refreshed, and isUp is not set, which probably means the save step skips it. I'll add a branch for 83 that follows the pattern of its neighbours: set isUp, put "title" from the "result" extra, and set the text of mTitle. The category branch writes "title" too, so whichever runs last wins. That is probably intended.

In the education branch, after the list is updated and setResult(false) runs, I'll read "highest_edu" from the returned intent into mUserMap and write it back through SharedPreferencesUtils under "user_info". That way other screens see the current value. I still need to check that the education editor actually puts "highest_edu" in the intent. If it doesn't, this stores null. A test should check that returning code 83 updates mTitle and mDataMap, and that the stored user_info reflects the new highest_edu.